After the renewal dialog opens from a web page (the general web view page or the message centre) and the user closes it, the page's other web calls stop working. For example, a submit success no longer closes the page. Only the go-pay call is restored today. All of the page's web handlers should work again once the dialog is dismissed.

Right now both pay listeners, GoPayListener and MessagePayWebPageListener, give RenewDialog a dismiss listener. All it does is put itself back as the global go-pay listener on PumpkinBaseManager. The dialog probably replaces more than that one global web listener while it is open, so after closing it the submit-success handler and the others still point at the dialog's handlers instead of the page's. Restoring the listeners one at a time would break again whenever a new listener is added.

The activities already set up every handler in one place. MessageActivity has registerListeners, and NewWebViewActivity does this inline in its setup. So I pull NewWebViewActivity's block out into a registerListeners method, make both methods package-visible, and have each dismiss listener call activity.registerListeners(). Re-registering also generates a new signature nonce, which seems harmless. The tests should open the dialog, close it, then call submitSuccess through the "jsObj" interface and check that the page is finishing. For the message centre, this comes after the repeated open and close loop.